Several explanatory comments in ShowMessageCoroutine call the seek slider, the menu and the sleep timer's sheet "the first commit's" pieces. That wording ties the code to a moment in version-control history. It means nothing to someone reading the file now, and it goes stale as the code changes. These comments should describe the UI pieces as they are (the seek slider, the menu, the PlayerSheetContent kind 0 state) with no reference to history. The behaviour they explain should stay described exactly as it is.

In this composable, three block comments each contain "the first commit's". One describes the seek slider (PlayerOverlayContent2), one the menu (PlayerMenuSheet), and one the sleep timer sheet's PlayerSheetContent kind 0. The rest of each comment is accurate and useful. The slider comment says SeekAction seeks as the slider moves, only on release while casting, and that PreviewFrameLoader's frame shows while dragging. The menu comment covers ToggleAction 3, SleepTimerAction 2, StateSwitchAction 0 and ResetPlaybackAction. The sleep comment covers sleepTimerJob, onSleepTimerCancel and SleepTimerStartAction. Only the history-laden prefix is the problem: a reader cannot tell which commit is meant, and the phrase suggests a distinction from some later version that doesn't exist in the code.

My plan is to drop the phrase and keep the rest of each sentence. So "The first commit's seek slider" becomes "The seek slider", and "The first commit's menu" becomes "The menu". In the sleep comment, "runs the first commit's PlayerSheetContent kind 0" becomes "runs the PlayerSheetContent kind 0". I could reword the comments more heavily, but their content matches the calls next to them, so a minimal edit keeps the review easy and avoids adding errors.

This is a comment-only change, so runtime behaviour is unaffected and no test needs to change. There is nothing to pin down beyond the code still compiling. Other files in the project probably carry the same phrasing, so I should search for "first commit" across the codebase and clean those up the same way, keeping each comment's meaning intact.